Opening PhotoSingingActivity through either startPhotoSingingActivity helper crashes whenever the caller's image list is not a java.util.ArrayList, for example a listOf() result or an emptyList() default. Any list of image strings should work, so callers do not need to know the concrete list type.

Both overloads of startPhotoSingingActivity take imageList as a general list and put it in the Intent with putStringArrayListExtra, which needs an ArrayList<String>. Today they get there with an unchecked cast, imageList as ArrayList<String>. That cast only succeeds when the runtime object really is a java.util.ArrayList. A Kotlin emptyList(), listOf() with one element, or an Arrays.asList-backed list throws a ClassCastException when the activity is launched. I can't see the parameter's default from these lines, but if it is emptyList() then callers who leave it out probably hit the crash on every launch.

The fix is to copy the list into a new ArrayList in both helpers, which accepts any List<String>. Changing the parameter type to ArrayList would push the conversion onto every caller, so the copy is simpler, and it is a shallow copy of string references, so it costs little. A test should launch through each overload with an immutable listOf value and with an empty list, and check that the "imageList" extra holds the same strings in the same order.